The photo selector fragment imports the grid spacing decoration under an alias, `SpaceItemDecoration`, that doesn't match the class's real name, `ItemSpaceDecoration`. That makes the code harder to search and read. It should refer to the class by its actual name, with no change in behaviour.

Right now `PhotoSelectorFragment` imports `decoration.ItemSpaceDecoration` under the alias `SpaceItemDecoration`. It then builds the grid spacing with that alias, passing `spanCount` and `app.util2.ResUtils.dpToPx(8f)`. Because the two names are the same words in a different order, it's easy to mistake the alias for a different class. Searching for usages of `ItemSpaceDecoration` also misses this call site. The alias adds nothing, so I'll import the class plainly and use its real name in the `addItemDecoration` call.

I could keep the alias and rename the class to match it. But that touches the decoration's other callers for no gain, so I'll leave the class alone. Spacing arguments, the layout manager, and setting `itemAnimator` to null all stay the same. I should check that nothing else in the file still uses `SpaceItemDecoration`, or the build breaks. This is a pure rename, so a successful build and the same 8dp grid spacing are all a test needs to confirm.